This class is hard to read and maintain. Local variables carry misleading names: the per-alias certificate array is called a chain, the filtered aliases are called "resources", and the token model string is called "modeling". The helper methods also carry throwaway temporaries and unused locals. The teardown method relies on an unreachable throw so that a LoginException catch will compile. I want the code cleaned up so names describe what they hold and the dead code is gone. Behaviour must stay exactly the same, including which exceptions are caught on logout.

Right now `g()` wraps the call to `logout(p)` in a try that catches `LoginException`. But `logout(Object)` is declared without a `throws` clause, so javac would reject that catch as unreachable. To get around this, someone put `if(false) { throw (LoginException) null; }` at the top of the try block, with a comment saying it lets the dynamically linked logout's exception be caught. The method does go through a `Linkage` cell, so at run time it can really throw a `LoginException`. The compiler just doesn't know that.

The more honest fix is to declare `throws LoginException` on `logout` itself. Once I do that, the existing catch in `g()` becomes legal and the fake throw can go. I also need to check every other caller of `logout` in the project. Any call site that doesn't already catch `LoginException` or a supertype of it will stop compiling. From what I can see, `g()` is probably the only caller, but I'll confirm before relying on that.

The renames carry no behaviour. In the alias-selection method, `cChain` holds one certificate per alias, not a chain, so I'll call it `aliasCertificates`. The output of `es.zensavia.transport.util.b.b(aliases, ...)` is a filtered array of alias strings, so `validAliases` fits better than `resources`. The certificates looked up for those aliases become `validCertificates`. In the PKCS#11 slot finder, `modeling` becomes `model`, matching `tokenInfo.model`. In the close path, `pkcsProvider` becomes `pkcs11` to match the other branch. The `ws` temporaries in the slot finder and in the JNI slot counter are used exactly once, so I'll pass `b$a.S("")` inline. I'll also return `slotCount(...)` directly instead of storing it in `count` first.

In the call-site bootstrap `bv`, several locals are assigned and never read: `unusedChars`, `unusedFirst`, `unusedSecond`, `unusedObject`, `failure`, `keyFailure` and `dataFailure`. The three failure variables are written inside catch blocks that then `continue`. Dropping both the declarations and those assignments leaves the retry loops unchanged, because the loop counters (`attempts`, `keyTries`, `dataTries`) are what drive control flow. I'll leave the rest of that method alone.

In the slot-selection code, `findSlotJni()` returns the `int` from `slotCount`, and it is currently cast to `long` inside the ternary. Binary numeric promotion already widens the `int` branch to `long` when the other branch, `findSlotPkcs11()`, is `long`. So the cast is redundant and removing it does not change the value. The later `slot < 0L` check and the fallback to `0` still behave the same way.

Since this is meant to preserve behaviour, I mainly need regression checks. A test of `g()` should mock a provider whose logout throws `LoginException` and confirm it is still caught and handled as before. A test of alias selection should feed a keystore with several aliases and assert that the chosen alias matches what the util methods pick. The slot-selection path should return the same slot for both the PKCS#11 and JNI branches, including the negative-count fallback to slot 0.